The link field misbehaves. If I delete a character but text is still left, the clear button disappears and the Download button looks inactive. When the field is empty, Download still looks inactive but can be tapped anyway. The clear button and Download should follow whether the field has any text. Facebook story links containing "view_single=1" also load a broken URL: the parameters after it are lost and "view_single=true" is stuck onto the end, so the page fails to load.

In the `doOnTextChanged` listener on `edtLink`, the decision uses the fourth argument, `count`. That is the number of characters inserted by this one edit, not the length of the field. Any pure deletion therefore takes the else branch, even when text remains. That branch hides `clearBtn` and gives `llDownload` the `border_btn_loading` background. I'll branch on the `text` argument with `isNullOrEmpty()` so the state follows the actual contents. Today only the background changes, so an "inactive" Download still responds to taps. I'll also set `llDownload.isEnabled` true or false in each branch. I still need to check that the click handler doesn't rely on the old behaviour. Tests should cover: backspace on a non-empty field keeps the clear button; clearing the field hides it and disables Download; pasting over a selection keeps things enabled.

In `webLoadBy`, `replaceAfter("view_single=1", "view_single=true")` keeps the delimiter and replaces everything after it. The result is "view_single=1view_single=true", and any later query parameters are dropped. What's wanted is a plain substitution, so `replace` is the right call. It also leaves URLs without that text unchanged, as before. One edge to keep in mind is that `replace` rewrites every occurrence and also matches prefixes such as "view_single=10"; that is probably not a real case here. A test should check that a URL with parameters after "view_single=1" keeps them and ends up with "view_single=true" in their place. I'll update the comments to describe both behaviours.